When the remote config hasn't loaded, tapping the toolbar's other-app button crashes. This happens on the start, two, three, language, privacy, tips, details and web view screens. The tips screen also crashes if a stored unlock points past the end of a shorter tip list. In both cases the app should simply do nothing and keep running.

Every screen sets its btnOther, btnEnd or menuButton click listener whatever the state of Config.jsonData. The listener then calls Config.jsonData.getButton1Url() with no null check, even where the icon setup just above does check for null. If the config is missing, the tap throws a NullPointerException. I'll prefix the condition with a null check in each listener. That keeps the existing empty-URL check and means a tap with no config opens nothing. I'm leaving the listener registered rather than wrapping it in the icon branch, which keeps each fix to one line.

In TipsActivity, saved unlocks are list positions stored as strings and applied to the freshly parsed mTips. An index at or past mTips.size() throws IndexOutOfBoundsException, and the JSONException catch doesn't handle it. I'll skip positions that aren't below the size and update the comment to say so. A test should open each screen with no config, click btn_end, and assert that no activity was started.